The selectable grid widget still depends on its own dp-to-px helper, while other views are moving onto one shared density utility. It also calls RecyclerView methods through short, unclear names where the public API names would do: g1, h, and h0 on the parent. This makes the class hard to read and keeps it tied to a duplicate helper. The widget should use the shared density helper and the standard RecyclerView calls. Its grid layout and spacing behaviour must not change.

Right now SelectableGroup sets up its GridConfig defaults for horizontal and vertical spacing with DpUtils.dp2px(10.0F). When it applies a config, it sets the adapter and a GridLayoutManager. It then drops any existing decoration through g1(decoration) and adds a new SpacingDecoration through h(decoration). Inside SpacingDecoration, it looks up the item position with parent.h0(child). These calls appear to do the work of removeItemDecoration, addItemDecoration and getChildAdapterPosition, but their names say nothing. Meanwhile other views are being moved onto a single DensityUtils class, so DpUtils is a duplicate helper here.

I'm switching the import to unnamed.DensityUtils and keeping the dp2px method name. I still need to check that DensityUtils really has dp2px, because the other views call dpToPx on it. I'm also replacing the unclear calls with the public RecyclerView methods. The "remove the old decoration first" guard has to stay, so that decorations don't pile up when the config is reapplied. getChildAdapterPosition can return NO_POSITION while an item is being removed. The current offset math assumes a valid index, so I'm leaving that alone and keeping the same behaviour.

A test should confirm three things. First, applying a config twice leaves exactly one item decoration. Second, the default spacings equal 10dp in pixels. Third, an item in the last row gets a bottom offset of 0 while other rows get verticalSpacing. I should also check whether anything else still imports DpUtils.